The customer-service agent group type is written as the bare number 27 all over the client. That includes the order and settle loops in PanelOptionOrder, the trading and limit logs, the outstanding-order panel, both login panels, and ControlManager. Nothing says what 27 means, and any change to that code means finding every copy. This should become one named value that every check reads, so the intent is clear and the copies cannot drift apart. Behaviour must not change.

In PanelOptionOrder, the settle loop and the order loop each append the "Customer_Service_Trading_Log" suffix to the execute-type text. They do this when the row has an agent code and getAgentGroupType() equals the literal 27. The comment above the settle check already says both loops apply the same rule. The same literal shows up elsewhere: PanelTradingLog, PanelOutstandingOrder, both limit logs, the agent-mode rejection in PanelLogin, the CS-logged and concurrent-agent checks in PanelLoginClient, and the cs flag in ControlManager. A shared helper method that takes an order or settle is tempting. But the call sites differ: some read typed getters, some parse "nAgentGroupType" out of a result map, and some compare with != rather than ==. So a named constant on the model class FXLogin fits every site. Each condition keeps its exact form, and only the number gets a name. In this file I also add the FXLogin import.

The constant must hold exactly 27 and be an int, so the comparisons and the Integer.parseInt paths behave as before. The null check on the agent code and the "Auto Settle" branch for source 5 stay as they are. Whatever other files use 27 for this purpose probably need the same swap too, and I should search for leftover literals. A test should pin down that a row with an agent code and group type 27 still gets the suffix. It should also check that a row with no agent code, or with a different group type, does not.